The cart never shows the server's validation problems for an order, such as a minimum amount not reached or a delivery time still to pick. The call that receives them only scrolls the list. Users need to see each problem, and it should disappear once fixed.

Today updateValidationProblems gets a nullable list of CardInfo and a goToStart flag, but all it does with them is scroll rvCart to position 0 when goToStart is set. The problems themselves are dropped, so a user under the zone minimum has no idea why the order won't go through. I want a plain text area in the cart layout, tvCartProblems, that lists one problem per line as "label: description". Joining with listOfNotNull handles a problem that lacks either part. A null or empty list gives empty text, and in that case I hide the view, so a resolved problem clears itself. emptyCart must hide it too, or a stale message would sit over the empty state.

I look the view up through requireView().findViewById rather than binding, probably because the generated binding may not be regenerated yet. The layout still needs the view added. The test should start with three lemonades (450) under the 600 minimum and assert that the text is visible and contains "Order too small: The minimum order here is 600.". It then taps the line's plus once, checks that the total reads "799 ₽", and asserts that the message is gone.